On the categories screen, pulling to refresh while offline leaves the spinner turning forever, and a first load with no connection shows nothing at all, so the user cannot tell what is happening. Also, if a refresh starts while a later page is still loading, that older page can arrive afterwards and get mixed into the refreshed list. Offline, the spinner should stop and the user should be told there is no connection. A page overtaken by a refresh should be ignored, and the list should reflect only the refresh.

Today `loadCategories` does nothing when the network check fails. It does not touch `refreshLayout` and shows no message, so a pull-to-refresh stays spinning. Online, `handleResponse` applies every reply it gets. It clears `loading` and, on the success branch, appends to `categories`, calls `setRefreshing(false)` and chains the next page while `totalCount > offset`. A refresh presumably resets `offset` and the list. A page request sent before that refresh can still come back, append its items and move `offset`, which corrupts the refreshed list. It also clears `loading` while the refresh request is still pending.

I'll capture the offset each request was made for in a final local, `requestOffset`. The callback then returns early unless `offset` still equals it. This matches what I'm doing in `TodayFragment` and `RssNewsActivity`. I prefer it to a request counter because the offset already moves on every used reply and on a refresh. One gap still needs a look: a stale reply asked for the same offset the refresh resets to would still pass. Since dropped replies must not touch shared state, I'll move `setRefreshing(false)` up next to `loading = false`, after the guard. That way every used reply stops the spinner, errors included, not just a successful status. I'll also correct the comment about `loading` during chaining. It is cleared before the inner call sets it again, so it stays true until that request completes. In the offline branch I'll stop the spinner and, when `isInitialLoad` is set, call `progressView.showMessage` with "Internet connection is not available." I'll leave `loading` as it is, and update the method's doc comment to match.

Tests should do three things. First, pull to refresh offline and assert the spinner stops. Second, check that an offline first load shows the message. Third, scroll to trigger a page, refresh while it is pending, and assert the final count equals a single refreshed load.